The puzzle event ("Night Puzzle") has no test of what happens once a player has finished its pieces. Today the tests only open the puzzle screen, with nothing done, and tap a task. Nothing checks that the poster (t_moon) unlocks after the five other pictures are saved as Done the way the painting screen saves them. We want tests for both states. When nothing is done, the poster is locked. When all pieces are done, no lock shows on any of the six slots, the colour button is enabled, and tapping it opens the painting screen.

The existing puzzle test in EventsTest opens PuzzleEventActivity from the event strip and waits until taskView6 has its task brief. It prints the poster title and whether ivColorButton is enabled, then taps tasks, but it asserts nothing about the locked state. In MoreEventsTest, the badge test already covers the other event type: its share and download buttons unlock once all tasks are finished. The puzzle needs the same kind of coverage for both sides of that check, which is probably eventInfo.isFinishedAllTasks(). For the empty state, I'll add an assertion to EventsTest: the colour button is disabled and ivLock6 is visible.

For the finished state, I'll write ExecuteState rows through ExecuteStateRepository on a separate thread and join it before building the activity. That mirrors how the painting screen stores progress, and the repository probably refuses main-thread access. The rows are for t_rose, t_cat, t_house, t_fish and t_tree, each with state "Done". Seeding the database, rather than setting flags on eventInfo, checks the real path from saved progress to the unlocked UI. The activity then has to be opened through EventsTest.openFromStrip("Night Puzzle") after ContentServer.start(0), and the test waits on taskView6 as the existing test does.

To count locks I'll loop over getLockView(i) for indices 0 through 5 and count the ones that are VISIBLE. This needs an indexed accessor on the activity rather than six separate field reads, and the accessor should be checked to exist. The test asserts:
- isFinishedAllTasks() is true;
- the lock count is 0;
- ivColorButton is enabled;
- clicking the button starts PaintingTaskActivity, checked through Shadows.shadowOf(puzzle).getNextStartedActivity().

The printed summary includes the size of the resource list, which helps when diagnosing a mismatch in the piece count. If the puzzle's task list ever counts the poster itself as a required piece, this test will fail. That is the relationship it should pin down.